The attendance tests log in and then build the punch screen directly. Nothing checks that a user can actually reach it, or that it is offered only to people who clock in. The statistics test also skips the attendance tile on the home screen, the team-statistics page it links to, and the punch entry there.

The tests should open these screens the way a user does: the punch screen from the "+" menu of the work tab, and statistics from the attendance tile. They should also prove that someone who does not clock in is not offered the punch in that menu.

Each attendance test now calls AppHost.loginAs and then Robolectric.buildActivity(OutingCheckActivity.class).setup(). The screen gets built no matter what the app would let the user see. The statistics test does the same for 李娜, then clocks in and reads the lists. So if the "+" entry, the tile, or the gate that hides the punch from non-clocking users broke, every test would still pass. That is the gap. The tests prove the screen works, but not that a user can get to it.

I want one small helper for the three punch tests. It logs in, switches to the work tab with Screens.tab(main, 2), taps rel_send_group to open the "+" menu, and pauses briefly so the popup can show. Then it taps the item whose text is the check_out string and follows the activity that starts. I could assert on the started intent with Device.started, but following it gives me a real OutingCheckActivity to drive, and the rest of each test stays as it is. AppHost.follow is probably the right tool, but I still need to confirm it returns the launched activity and waits long enough. With this helper the Robolectric import is no longer used, so it goes. The self-service tests need the same cleanup, because they too open their screens from the My tab rows now.

The statistics test needs a longer path, because 李娜 leads 研发部. I start from the MainActivity that loginAs returns and open the attendance tile by its id. ScheduleJobTest already has fromPage, and a tile helper there would fit, but I still need to check one exists or add it. On the screen that opens, I wait for rel_group to become visible. That only happens once the app learns she has a team, so it is a real check of the leader gate. Tapping btn_group should start ScheduleWebActivity_local_bridge. I launch it, wait for its BridgeWebView to load something, and assert that the URL's type query parameter is "attendancestatics". I parse it with Uri so other parameters and their order don't matter. Then rel_community_menu on the same screen should start OutingCheckActivity. From there the test carries on as before: punch, then check the day and team lists.

I also want a negative case. 张伟 (13800000001) does not clock in. When he opens the "+" menu, it should still show the workitem_im entry, which proves the menu really opened. It must not contain the check_out text. Checking the text of the whole screen with Screens.texts, and passing that text as the failure message, makes a failure easy to read.

There are some edge cases. The popup has no state I can wait on, so a fixed pause of about 300 ms is the simplest fit, and the same goes for the helper. Screens.tap has to find the item by its visible text, which ties the test to the string resource rather than a hard-coded label, and that is what I want. The follow timeout is 2000 ms, and the location waits keep their 10000 ms. Only the statistics test reaches the punch screen through the star screen, so there it comes back as a plain Activity with no cast.

These tests pin down four things. The punch is reachable from the "+" menu for those who clock in and absent for those who don't. The attendance tile shows team statistics to a leader. That link opens the web page with the attendancestatics type. And the punch entry on that screen opens the same OutingCheckActivity.